The home screen's setup code is hard to follow and risky to change. It relies on fragment, navigation and lifecycle types whose names are unclear. It also re-creates by hand the way a back stack entry's saved state hands out a live holder for the "TO_VPN" value, reaching into that state's internal maps. The code should use the standard AndroidX Navigation, Fragment and Lifecycle APIs instead. Behaviour must stay the same: the screen observes "TO_VPN" from the current back stack entry, reuses an existing holder, seeds a new one from any stored value, and ignores the value when there is no entry.

Today the setup path gets a fragment manager from U().H() under an unclear type name and builds an a_2 transaction on it. It then finds the current back stack entry through h_2.a(this).g() and reads that entry's saved state via b(). The TO_VPN lookup is done by hand. The code first checks the state's c map for an existing holder of type x_2. If none is found, it builds an f0_2.b_2 holder, seeded from the a map when "TO_VPN" is already there, and puts that holder back into c. Finally it observes the holder with d(this, ...). All of this works, but it depends on field names and a nested holder class, and nobody can check those against documentation.

That hand-built branch is, as far as I can tell, exactly what SavedStateHandle.getLiveData(key) does. It returns the holder already stored under the key, or it creates one seeded with any existing value and remembers it. So I want to type the state as SavedStateHandle and replace the branch with a single getLiveData("TO_VPN") call. I could keep the manual map access and only rename the types, but that would still tie this screen to the handle's internals and keep a duplicate of library logic that could drift. For the same reason, I'll get the entry through NavHostFragment.findNavController(this).getCurrentBackStackEntry() and read getSavedStateHandle() from it, and observe with LiveData.observe instead of d.

The edge cases need to stay as they are. A null current back stack entry still means nothing is observed. I'll keep the null check on the saved state too, even though getSavedStateHandle probably never returns null, because it costs nothing and matches the comment. The reuse guarantee matters. If setup runs again on the same entry, getLiveData has to hand back the same holder, so an earlier value is not lost and a second holder is not left orphaned.

Around this, the fragment manager variables in setup and in K() become FragmentManager. I still need to confirm that U().H() really returns that type and that a_2 accepts it. In updateTabFragments I'm typing the state locals as Lifecycle.State but still assigning j_2.c_2.RESUMED and STARTED to them. That only compiles if those constants are Lifecycle.State values, so I need to check that and the e(...) calls that take them. The x_2, f0_2, h0_2 and c9.h_2 imports go away, and the Navigation imports come in. Related state holders elsewhere are being retyped at the same time, so any shared uses need a look.

A test should pin down three things. First, when "TO_VPN" is already in the entry's saved state before setup, the observer receives that value. Second, when setup runs twice against the same back stack entry, the same LiveData instance is returned and observed. Third, when there is no current back stack entry, setup finishes without observing anything and without throwing.